The MoreLess game's Dagger component still refers to the old `TokenManager` and `gametypes.GameType` types. The rest of the games code, including the Domino and LuckyWheel presenter factories, now works with `com.melvorix.onexuser.domain.managers.UserManager` and `com.drarorix.gamesmodel.common.configs.TorsaRiaType`. Because of this mismatch, the MoreLess graph no longer lines up with what its dependencies supply and what its factories expect. MoreLess should take the same user-manager and game-type types as the other games, so the module builds and gets its dependencies injected again. Nothing about how the game behaves should change.

Today `DaggerMoreLessComponent` holds a `Provider<TokenManager> tokenManagerProvider`. That provider is a small `TokenManagerProvider` class that returns `gameDependencies.tokenManager()` wrapped in `Preconditions.checkNotNullFromComponent`. Its Javadoc says it is used by both the games interactor and the MoreLess interactor. The component also holds a `Provider<GameType> gameTypeProvider` imported from `gametypes`. Sibling factories such as `DominoPresenterFactory` and `LuckyWheelPresenterFactory` are moving to `UserManager` and `TorsaRiaType` for these same slots. `GameDependencies.tokenManager()` probably now hands back a `UserManager`. Either way, the generic types here have to follow, or the providers will not match what the presenter and interactor factories expect.

I will swap the imports and the type arguments and leave the names alone. That covers the two fields, `TokenManagerProvider`'s `implements` clause, and its `get()` return type. `tokenManagerProvider`, `gameTypeProvider` and the `TokenManagerProvider` class keep their names. The other factories also keep names like `tokenManagerProvider` and `gameTypeProvider` while changing only the type. Renaming everything to match the new types would spread the change across every constructor call and factory without changing the wiring, so I am deliberately keeping this to a type migration. The not-null check from the component stays exactly as it is.

Some things still need a look. I need to confirm that `gameDependencies.tokenManager()` really returns `UserManager`. I also need to check that whatever binds the game type hands over a `TorsaRiaType`. Every MoreLess factory that receives `tokenManagerProvider` or `gameTypeProvider` must now accept the new types. Any leftover imports of `TokenManager` or `gametypes.GameType` elsewhere in the MoreLess module have to go. A test should build the component from a fake `GameDependencies`. It should then check that the user-manager provider returns the exact instance supplied and that a null from `tokenManager()` still fails fast. It should also check that the game type reaching the presenter is the one bound in the graph.